RegionBean and Channel are becoming plugin-generated Parcelables, so they no longer declare a CREATOR in source. The hand-written parcel constructors in AgentDetailBean, UserBean and MerchantListBean still use that CREATOR and stop compiling. They must build again and keep reading exactly the same parcel layout.

Today AgentDetailBean's private Parcel constructor reads the nested region lists in a fixed order. It reads an outer count, then for each inner list a count, then each RegionBean in place through RegionBean.CREATOR.createFromParcel. UserBean and MerchantListBean follow the same pattern for RegionBean and Channel. Once those classes are generated by the parcelize plugin, the creator exists only in bytecode, so Kotlin source cannot reach it as a companion member. I could keep a hand-written companion in RegionBean, but that defeats the migration. Switching to readParcelable or readTypedList would change the byte layout, with class names or null markers, and break the strict ordering the file's comment warns about. parcelableCreator<RegionBean>() resolves the generated creator and reads the item in place, so the format stays identical.

The writer side should still write items in place, and that needs a look. The kotlinx-parcelize runtime version must also provide parcelableCreator; that needs checking too. A round-trip test should parcel and unparcel each bean and compare the results. Nested lists should include empty inner lists and a null outer list. Fields read after the lists should still line up.